The stream settings screen is hard to read because it relies on bare numbers and names that say nothing. Result codes are checked against -1, and the list divider is built with an orientation of 1. The YouTube error receiver sits in a field called platformSession. The flag on showAuthError is named finishPlaying although it only decides whether an error dialog appears. Click-listener parameters are named di and i. I want this file, and the matching image-picker fragments, to say what they mean using named platform constants and accurate names. Behaviour must stay exactly as it is now.

The fragment works today, but several places hide their meaning. In onActivityResult, both the 3263 (Twitch) and 2363 (YouTube) branches check resultCode == -1. A reader has to know that -1 is Activity.RESULT_OK. In onViewCreated, DividerItemDecoration is built with a literal 1. A comment explains that 1 is the vertical orientation, which shows the code was not saying it on its own. I will swap in Activity.RESULT_OK and DividerItemDecoration.VERTICAL, add the android.app.Activity import, and drop the comment because it becomes redundant. Both constants have the same values as the literals, so no branch changes.

The field platformSession holds a YouTubeErrorReceiver. It is only created in onStart when AppPreferences.getPlatform matches the YouTube label, and onStop unregisters it. The name "platformSession" suggests a broader, platform-neutral session object, which is misleading. I will rename it youtubeErrorReceiver and update the three places that touch it: the declaration, the onStart creation and registration, and the onStop unregister. I will keep the safe-call on unregister as it is, because onStop can run when no receiver was ever created on non-YouTube platforms.

showAuthError(finishPlaying) is the next most misleading name. The boolean only guards DialogHelper.showError(activity, R.string.msg_auth_error). The platform reset runs regardless: the outputPlatform preference is cleared, updatePlatformSource(null) and selectPlatform(null) are called. The existing comment already says that with false the selection is still reset but no dialog is shown. showDialog describes that exactly. Since it is a public function, I should check callers for named arguments. Positional calls like showAuthError(true) keep working, but a named-argument call would break, so that still needs a look across the project.

The OnClickListener implementations use di/i and dialogInterface/i. I will rename these to dialog and which, matching the interface's own documentation. The one in YoutubeFeaturesClickListener gets the same treatment. onCreatePreferences's first parameter becomes savedInstanceState to match the PreferenceFragmentCompat signature. Kotlin warns when an override renames parameters, and the mismatch confuses anyone using named arguments. None of these parameters are read inside the bodies I am touching except through their new names, so the bodies stay the same.

The same cleanup belongs in the sibling fragments so the codebase is consistent. In ThumbnailPreferenceFragment and WaitingPreferencesFragment, the same -1 result check and divider literal 1 get the named constants. ToastHelper.showToast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In WaitingPreferencesFragment, a redundant cast on setResetListener(null) goes away, and a convoluted `? 1 : 0) != 0` ternary collapses to the plain condition. In Resolution, the constructor parameter mask is really a bitrate that is accepted but not stored, so it gets that name. I have to be careful that the simplified ternary picks the same resource for the same condition: standard when the path is null or empty, custom otherwise.

Because this is meant to be a pure renaming, tests should pin down unchanged behaviour. A RESULT_OK result with the matching platform extra still routes to the Twitch or YouTube handlers. A canceled result still takes the existing failure path. showAuthError(false) resets the platform preference without showing a dialog, and showAuthError(true) shows msg_auth_error. The YouTube receiver is registered only for the YouTube platform and is unregistered cleanly in onStop. The list still draws vertical dividers.